Comment layers in stories can be answered again and again. Once a user has sent a comment, the input stays open and accepts more, and nothing remembers that the layer was already answered. Each comment layer should take one answer per user. After sending, the editor should close, and a layer already commented on should not accept new input, even later on.

Today `CommentInputPanel` exposes the input field and the content view, but it keeps no record of which layers the user has answered. The layer itself, `peltedorLayer`, lives only on the `CommentLayerView` subclass, so panel-level code cannot reach it. I am moving that `lateinit` property up into the base panel and removing the copy in the subclass. The rest of the panel can then work with the layer it shows.

For remembering answers I use `SharedPreferences`, with a boolean stored under the layer id. This is lazily created through `LayerViewFactory2(context, 24)` and cast. That construction is unusual, and I need to check that it really yields the preferences I expect. `refreshComments` disables `commentInput` when the flag for `layer().id` is true. An id that has no entry defaults to false, so new layers stay open. `updateState(sent)` hides the panel after a send and leaves it visible when `sent` is false. I am also exposing the send icon, its spin animator, the panel view and the cart context, so callers can drive the sending animation.

`CommentLayer` gains an optional `commentEnabled`. It defaults to null, so existing constructions still compile. I still need to check that callers write the flag after a successful send and call the refresh when they bind a layer. Reading `peltedorLayer` before it is set would throw. Tests should cover three things: the input is disabled when the id is stored as true, it is enabled when the id is missing or false, and `updateState(true)` hides the panel.